The wallpaper-change receivers in the gallery and index screens are hard to follow. Helpers carry opaque names like access$2400 and access$2800, and each receiver is built through a constructor that takes a dummy byte argument. The code should read clearly and behave exactly as it does now.

Right now onResume builds the receiver with new GalleryWallpaperReceiver(this, (byte) 0). That constructor exists only to pick out a private one-argument constructor, and its own doc says the byte is unused. When the receiver sees ACTION_WALLPAPER_CHANGED while wallpaperRequested is set, it calls Gallery11955.access$2400 to show a toast and access$2800 to clear the flag. These names follow the pattern of javac's synthetic accessor methods, but they say nothing about intent. I will make the one-argument constructor package-visible and drop the byte overload. I will rename the helpers to showMessage and endWallpaperRequest and keep them static with the same signatures, because the receiver is a separate class that calls them on the activity.

Gallery11955_Index and IndexWallpaperReceiver follow the same pattern, with access$2600 there, so I will rename those too. I still need to check other callers of the old names before removing them. A test should confirm that a broadcast with wallpaperRequested set shows "Wallpaper set successfully." and clears the flag, and that a broadcast with the flag unset does nothing.